The home screen no longer builds. HomeVM still calls the news repository and the bookmarking helper by names and argument labels those pieces no longer have: the paging source, the parameter setup for ads, last-seen id and videos, and the bookmark toggle for a row. HomeVM should line up with the current repository and helper so the feed, ad flags, video setting and bookmarking work again on the home screen.

Today HomeVM builds newsList from repository.getPagingData(). In setParams it passes showNormalAd, showLargeAd and showAutoDownloadPics. onBookmarking launches onBookmarkingTask with bookmarking and newsId. The repository's setParams now takes normalAdEnable, largeAdEnable and showVideo, and the helper is an extension named runBookmarking(add, id, position). Named arguments that don't match are compile errors, so the fix is to follow the repository's names: read the pagingData property, rename the three labels, and call runBookmarking. The values stay the same: second and third of isNormalAndLargeAdEnable(), and the VIDEOS preference with false as the fallback. I would rather change the call sites than add shims in the repository under the old names, because two sets of names would drift apart again.

runBookmarking lives in another file and is private there, so it has to become internal. It is an extension on HomeVM, so it can only reach members that are visible outside the class. It probably uses bookmarkAndSeenRepository, which is why I'm making that constructor property internal and not private. The repository now expects setLastNewsSeen as (Int?) -> Unit, so I still need to check that HomeVM.setLastNewsSeen takes a nullable Int, or the trailing ::setLastNewsSeen reference won't match. The fragment's references to the view model also need a look. A test should check that setParams gets the ad flags in the right order and that onBookmarking passes add, id and position through unchanged.